The callbacks that each editor screen passes to AssetDownloadTask are named "ConfirmListener" (GlitterConfirmListener, CBConfirmListener and so on). That makes them look like confirm-dialog handlers, when they really react to an asset download finishing. They should be renamed so the names say what they do.

Today GlitterActivity shows the GIF loader and builds an AssetDownloadTask with a GlitterConfirmListener. The CB, Mosaic, Profile, Frame and DE activities follow the same pattern with their own ConfirmListener. The callback implements AssetDownloadTask.AssetCallback. When onProgress reports done, it resumes the activity: prepareEffect for Glitter, applyEffect or applyFilter for the others. Progress updates and failures do nothing. The "Confirm" name hides this, and comments in FrameActivity and DEActivity repeat it. I'll name each callback after the activity plus AssetDownloadCallback.

Only the names change. The replacement classes keep the same done-only behaviour. I won't merge them into one generic class, because each one calls a method on a different concrete activity type. Every import, constructor call and javadoc or inline comment that names the old classes has to be updated, including the ones in Mosaic and Profile. The old files should be deleted. A test should check that onProgress(false, …) does nothing and onProgress(true, …) calls the activity's resume method exactly once.